The registration controller hardcodes full service addresses for login, registration and verification-code requests directly in each OkhttpUtil call. The same endpoints are also written out as literals in other controllers, and not all of them use the same host. Pointing the app at another backend, or fixing a path, means finding and editing scattered strings. This is error-prone, so the endpoint addresses should be defined in one shared place, and every controller, this one included, should use those shared definitions. Request behaviour should otherwise stay the same.

Right now RegisterController passes literal URLs to doPostHeaderTojson in three places. The login call goes to an Account/Login path, and the other two go to Account/Register and Account/GetVerificationCode, all on one host. LoginController repeats the same Login literal. HomeFragmentController and PayResultsController build their Account, Course, Image and Pay paths on a different host from the controllers under the controller package. Nothing ties these together, so there is no single answer to which backend the app talks to. That inconsistency is probably part of why this matters.

The config package already has a Constants class, and I want a nested URLS holder there with one named constant per endpoint. Each controller then imports Constants and refers to Constants.URLS.LOGIN, REGISTER, GETVERIFICATIONCODE and so on. I'm not adding a base-URL parameter to OkhttpUtil or building paths at call sites. That would spread the change across the HTTP layer for little gain, while plain string constants keep each call's signature exactly as it is. In this file only the URL arguments and the imports change. The header maps, including the appid value of "4", the callback types and the flags passed as false and "0" stay as they are.

The real care point is the host. Once login in RegisterController and HomeFragmentController shares Constants.URLS.LOGIN, both resolve to whatever host the constant defines. One of them no longer hits the host it used before, so I need to confirm which backend is correct. The constants themselves must exist before any controller compiles, so I also need to check the other controllers. A test should assert that each constant resolves to the expected full path, and that register, login and code requests still target those paths.